A user's home page, which now shows that user's posts, needs each post labelled with the day it was published. The label should read "今天" for today, "昨天" for yesterday, and the plain date otherwise, so readers can tell at a glance how recent a post is.

TimeUtils can already turn a millisecond timestamp into a string through getDateStrWithPattern, and it has a formatter that returns a date with hours and minutes. It also has a private isSameDay that compares YEAR and DAY_OF_YEAR. None of this gives a day-only label with relative words, which the new post list on the home page probably needs. I plan to take a Calendar for now and one for the timestamp. If isSameDay matches, I return "今天". Otherwise I move the "now" calendar back one day with DAY_OF_YEAR and test again for "昨天". In every other case I fall back to getDateStrWithPattern with "yyyy-MM-dd".

Because Calendar.add rolls across a year boundary, comparing YEAR and DAY_OF_YEAR still gives the right answer on January 1. Dates in the future just show the plain date, and every timestamp is judged by the device's time zone. A test should cover three timestamps: one from earlier today, one from yesterday just before midnight, and one from two days ago. It should also check the January 1 case, where yesterday falls in the previous year.